The route image cards no longer restart correctly. The composable restart helper still hands the badge and map-snapshot composables the value types they used to take, which no longer match their current parameters. Restarting both cards should work again without errors.

RestartLambda picks a RouteUiKt composable by `kind` and casts its stored `value` before the call. Case 10 casts to `app.itinerary.BadgeInfo` for `BadgeWithTitle`, and case 12 casts to `org.maplibre.android.snapshotter.MapSnapshot` for `MapSnapshotImage`. `BadgeWithTitle` now takes an `Exit`, so case 10 no longer lines up with its signature. `MapSnapshotImage` probably takes an `app.itinerary.LabeledBitmap` now, but I still need to confirm that signature. With stale casts this probably fails to compile. If it did compile, a restart would throw a ClassCastException.

I am only changing the casts so each case matches the callee. I considered overloads that accept the old types, but the callers that build these lambdas would have to keep producing the old values, so I am not doing that. The places that construct RestartLambda for kinds 10 and 12 also need a look, to make sure they store the new value types. Case 11 and the default branch, which throws IllegalStateException naming the kind, stay as they are. A test should restart kinds 10 and 12 with values of the new types and expect no exception. It should also check that an unknown kind still throws.